The USB stream parser loses data on longer frames. A frame whose length byte is above 127 does not come through, and neither do frames in a single read larger than 1024 bytes. Every complete frame should reach listeners, whatever its length or the read size.

The parser is fed through `Parser().load(bytes)` and posts each decoded frame as a sticky `UsbData` event. I suspect two faults. First, it probably reads the length byte as a signed Kotlin `Byte`, so a 200-byte payload gets a negative length and the frame is rejected or misread. Second, it probably keeps a fixed buffer of about 1024 bytes, so a larger read is cut short or dropped. I will treat the length as unsigned by masking with 0xFF. I also want a buffer that grows, or frames consumed in a loop, rather than a bigger fixed constant, because that would only move the limit. Any trailing partial frame must stay buffered for the next `load`.

The test builds one frame around a 200-byte payload with `sentFrame`. It clears sticky events, then loads six copies in one call, which comes to well over 1024 bytes. It asserts six values arrive and that the last one's data equals the payload. The payload bytes themselves also run past 127, so sign handling inside the payload and the CRC is covered as well.